The Add Camera rules tests check that a refused add sends nothing to the cloud. They do this by spinning the main looper a fixed number of times with sleeps and then asserting. That check is weak and slow. It never confirms that the user was told why the add was refused. The continuous-schedule case also asserts that no request at all was sent, which can fail when the session's own loads arrive. Both refusal cases should wait for the step's "field required" alert and then assert that no camera-add POST went out.

Two tests check that tapping "Add Camera" on step four is refused. One is the cleared camera password; the other is Continuous schedule with the days field shown and empty. Each records `cloud.requests.size()`, taps, then loops twenty times over `shadowOf(Looper.getMainLooper()).idle()` with a 50 ms sleep, hoping the UI has settled. Neither checks that anything was shown to the user. The password test filters the new requests for `POST /api/cameras/`. The schedule test instead asserts an exact request count, and that breaks if session loads land in that window. The password test's own comment already admits those loads can still come.

I'll fold both into one private helper, `refused(Activity)`. It records the request mark, captures `ShadowDialog.getLatestDialog()` before tapping, and taps "Add Camera". It then uses the existing `alert(before)` helper to wait for a new showing dialog and checks with `texts(...)` that it contains `error_field_required`. After that it asserts that no new request starts with `POST /api/cameras/`. Waiting on the alert gives a real condition to idle on, in place of an arbitrary sleep budget. It also pins down the user-visible behaviour, not just the absence of traffic. Using the POST filter in both cases keeps them consistent and tolerant of background loads.

Once the alert has appeared, the add has already been decided against. So checking the requests afterwards still catches a stray POST, unless the app sends one after showing the error, which would be odd. I'm assuming the refusal really does surface as a dialog carrying that string. That needs a look, for the schedule case especially, since only the password field's inline validation error is asserted today. The password test keeps its checks that `camera.password` is unchanged and `cloud.cameras` is empty. With the busy loops gone, the `android.os.Looper` import is unused and goes.